Several test classes each carry their own copy of the same helpers: finding a shown TextView whose whole text equals a string (the driver's own lookup matches only part of a text), clicking the clickable view that holds it, clicking the last such match when a dialog sits over the screen, and accepting the terms dialog. The copies differ slightly. For example, only one of them scrolls the terms text to the end before ticking the box. The test driver itself should offer these steps, so every test accepts terms and clicks exact labels the same way, as the app requires.

Today CasesJobTest, LicenseJobTest and GatedJob each define a private recursive `exact` that walks from `ui.root()`, skips views that are not VISIBLE, and returns the first TextView whose text equals the string. On top of that they climb parents until one is clickable, then call `performClick` and `UiDriver.idle()`. CasesJobTest also keeps a separate collector for `clickLast`. The terms step is spelled out differently in each class. LicenseJobTest finds the dialog through the "شرایط استفاده" title's parent and calls `fullScroll(FOCUS_DOWN)` on its ScrollView. GatedJob and CasesJobTest skip the scroll and just tick the first toggle, on the assumption that the text fits.

I'll move all of this into UiDriver. An `exact` method returns every matching TextView in layout order, built on the same `collect` pass that `fields()` already uses. I should check that `collect` skips hidden views the way the old copies did. One list covers both cases: `clickExact` takes the first match and `clickLast` takes the last, and a shared `clickHolder` does the parent climb. The old loops would throw a NullPointerException or a ClassCastException when they reached the top. The new one asserts instead, and a missing text fails with the driver's `texts()` in the message.

`acceptTerms` always scrolls before it ticks and accepts, because that is what the code demands. Doing it even when the text already fits should do no harm. The test classes then delegate to the driver and drop their unused imports. The existing license, case and gated tests should still pass. In particular, `ui.shows("می‌پذیرم")` should be false after acceptance.